The bet slip feature still reads its string ids from a holder named GalsaVexStrings, while its other pieces are moving to bet-slip naming. The limits-required modal and the other bet slip screens should all use one consistently named string holder. That makes the feature's resources easier to find and avoids two parallel names for the same thing.

RedirectToLimitsModal builds a BasicModal from four string ids: limitsRequiredTitle, limitsRequiredMessage, addMyLimits and cancel. It resolves them through stringResourceWithPreview, with French preview fallbacks except for the English "Cancel". All four come from GalsaVexStrings. The new BetSlipStrings class keeps these four field names unchanged (limitsRequiredTitle, limitsRequiredMessage, addMyLimits, cancel) and points them at the same R.string resources. So switching the import and the four references is enough. No behaviour changes, and the preview fallback texts and button layout stay as they are.

I am not keeping an alias or a typealias for GalsaVexStrings. Having both names would bring back the duplication the rename is meant to remove. Other callers are being moved at the same time: ShareBetConverter, NoTaxFrameConverter, PelmeVoViewStateMapper and the recap preview singletons. The view effect and recap view state types are being renamed to BetSlip names alongside the strings. I still need to search for any remaining GalsaVexStrings usages before removing it. There is no logic to test beyond compiling. A preview or screenshot check of the modal should show the same title, message and buttons as before.